In the page-button click handler, the number read from the button caption is stored as `newPageSize`, but it is really the page the user clicked. The actual page size is called `currentPageSize`. These names make the offset and selection code easy to misread and risky to edit. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `buttonClick` parses the caption into `newPageSize` and passes it to `updateSelection` and as the last argument of `showItems`. It also uses it as a multiplier in `currentPageSize * newPageSize - currentPageSize`. That only makes sense if the caption is a page number. The existing example comment (size 10, caption 3, offset 20) and the remark that the page length keeps the page size rather than the caption value point the same way. So the naming is the problem, not the arithmetic. I'll rename the caption value to `clickedPage` and the pager's size to `pageSize`, and touch nothing else. The class name still says "page size" and probably deserves the same look, but other code may refer to it, so I leave it alone here. The `pageNumber` passed to `setPageInfo` is a separate value whose link to the clicked page is unclear, and it still needs a look.

Since this is a pure rename, a test should pin down that nothing changes. With page size 10 and caption "3", the offset is 20, `showItems` gets 21, 30, the total item count and 3, and the table page length stays 10. A caption that is not a number still throws NumberFormatException.